Action 1 of the main screen's delayed runnable still hides a generic transient view from the old activity binding. The screen now has a menu button that opens the navigation drawer. That button should be the view that hides itself after a moment and comes back when the screen is tapped.

Right now MainActionRunnable reads activity.binding as an ActivityMainBinding. For action 1 it sets transientView to visibility 8, which is View.GONE. The main layout is moving to a binding whose fields are the drawer root, the toolbar, the fragment containers and a menuButton. The activity's binding field will probably change type to match, and the old transientView is no longer the thing that should vanish. So action 1 has to hide binding.menuButton through the new MainBinding type, and the import has to follow. The comment should say "menu button" instead of transientView.

Actions 0, 2 and 3 keep their displacement behaviour, and I leave them alone. I still need to check that every other reader of activity.binding compiles against the new type, and that showButtons makes the button visible again. A Robolectric test can already start the activity and check that clockFragment is visible. It could also run action 1 and assert that menuButton is GONE.